The room UI tests press buttons and list items with `performClick()`. That calls the click listener directly and ignores whether the view is actually shown, laid out and hit by a touch, so a button that a real user could not tap can still pass. The tests should press views the way a finger does.

Right now `ExitRoomTest` gets the second child of `rvRecommendLive` in the popup and calls `performClick()` on it. The sibling tests (audience tools, online users, recommend fragments, room events, room messages) follow the same pattern. `performClick()` fires the listener even for a view with zero size, or one covered or off screen. So these tests say little about whether the popup rows can really be reached. I want every press to go through a single helper, `ProgramHost.tap`, that sends a touch to the view's on-screen spot, so hit-testing and layout count.

Real touch dispatch depends on accurate bounds and drawing. That is why the test classes also get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives views real measured sizes instead of the legacy zero-size stubs. The test should still assert that the room finishes and that the next activity is a `LiveMainActivity`. The other test classes that call `performClick()` need the same switch to `ProgramHost.tap` and the same annotation.